The web sign-in test class for the TRIPS tab's sign-in offer holds a second scenario for OK's external page. That scenario never became a clean, reliable check. It still prints diagnostic output, and it picks the OK entry by tapping whichever cell happens to be last in the social networks list. The class should cover only the Google web-page flow it can pin down reliably. Its description should say exactly that: Google's redirect signs the user in, and both the sheet and the offer close. The class should carry no debugging leftovers or imports it no longer uses.

The Google test is solid. It drives the sign-in, then waits until neither an ExternalAuthFragment nor an AuthorizationFragment is left in the fragment manager. It also checks that the single request to v3/auth/social/google carries the code "c-42". The okPageReturnSignsIn test is different. It locates the social_auth RecyclerView, prints its children's sizes and clickability under a DIAG3 tag, and taps the last child. It then takes the next started-for-result activity and asserts it is an ACTION_VIEW, feeds back an ok://authorize URI with an access_token fragment, and prints the requests and texts under DIAG4. The printlns show it was still being debugged. Tapping "the last child" depends on the adapter's order and on Robolectric laying out every cell, so it can pass or fail for reasons unrelated to sign-in.

Rather than making the OK test work, which would probably need a stable way to find the OK cell and a closer look at how that flow returns its result, I'm dropping it from this class. This class is about the web-page redirect handled inside the app's sheet. The OK path goes through an external activity result, which is a different mechanism. If OK coverage is still wanted, it belongs in its own test once the selection problem is solved. I'll note that as follow-up work and leave it out of here.

Removing the test leaves Activity, Intent, RecyclerView and assertEquals unused, so those imports go. Uri, View, ViewGroup, WebView and the rest stay, because the Google test and its helpers probably still use them. That's worth a quick compile to confirm. The class KDoc should name Google specifically and say that the redirect closes both the sheet and the offer. That matches what the remaining test asserts: no ExternalAuthFragment and no AuthorizationFragment remain, and the request body contains "c-42".